Restoring paused (state-3) downloads does not work. The restore pass reads each task's state instead of claiming an active slot, so the concurrency limit is never applied. After the database update succeeds, the task's cache entry is deleted instead of the download being launched. Restored downloads should take an active slot, or be queued when the limit is reached, and then actually start.

Inside the start lock, RestoreTask goes through state-3 tasks whose ids are in its set and asks the manager for getStateById. It treats 0 as "leave alone", 1 as "starting" and any other non-zero value as 2. These values match the contract of addActive in DownloadManager: 0 means already active, 1 means added, and -1 means the concurrency limit is reached. What RestoreTask really needs is to register the id as active and learn which case applies, so I call addActive, which is now package-visible. Looking the state up would never reserve a slot, so the limit could be exceeded and the queued path would not follow the real active set.

After the "download_state" update succeeds, the loop calls updateCache and then deleteCache, which drops the entry instead of launching the download. BatchStartTask and ResumeTask have the same mistake, and StateUpdateRunnable currently pairs addRunnable with startNotify. I switch all of them to startTask(task, false) and fix the comments to match. The failure branch still reports the ids as removed. A test should check that restoring while under the limit moves the task to state 1 and starts it. It should also check that restoring at the limit writes state 2 and starts nothing, and that an id already active is left unchanged.